The TikTok parser still depends on the opaque `b0` HTTP client type and the old `FileUtility` helper. Every other parser and the Koin wiring now provide `OkHttpClient` and `MimeTypeResolver`. The parser needs to take those types so it can be injected and build like its siblings.

Right now TiktokVideoParser's constructor takes a `b0` client and a `FileUtility`, and passes both to BaseVideoParser. Elsewhere, the parser definitions now resolve `OkHttpClient` and `MimeTypeResolver` from the scope and build parsers with them. So the TikTok parser's signature no longer lines up with what its definition hands over, and with what BaseVideoParser probably expects now. The fix is to swap the imports and the two parameter types. The `fileUtility` parameter name stays so the pass-through is unchanged. TrillerParser and the Instagram parser get the same treatment, so all three match.

I also want to switch the VideoInfo construction from named to positional arguments, in the order url, source, id, uploader name, extension. That matches how TrillerParser now builds it. Positional arguments bind by order, so I need to check VideoInfo's constructor order, since a mismatch would silently swap the id and the uploader name. A test should parse a sample page and check that each field lands correctly. It should also check that the extension still comes from getMimeSubtype.